In the description text on the payment screen, the code that colours the highlighted word stores that word's index in a variable called `y`. The name says nothing about the value and reads like a coordinate. Renaming it makes clear that it marks where the coloured span begins. Behaviour must stay exactly the same.

In both branches, the code builds `descStr` and finds a keyword in it with `indexOf`: "购买" in the first branch and "登录" in the other. The result goes into a local named `y`, which is then used for a `ForegroundColorSpan` running from `y` to `y + 2` on a `SpannableString`. The comment above already explains that this is the start of a two-character span and that it is -1 if the word is missing. The name `y` works against that comment, because it suggests a vertical position. I'm renaming it `start` in both branches so it matches the second argument it feeds into `setSpan`.

This is a pure rename inside two separate block scopes, so the two new locals cannot clash. I considered pulling the repeated span logic into a helper, but I'll keep this change minimal and readable. The -1 case stays as it is, since both literal strings contain their keyword. No other code refers to these locals. A quick check that the "购买" and "登录" text is still coloured blue is enough.